The view binding classes, including ReportcardlostFragmentBinding, look up their child views through an import and helper with unclear names, `a_2` and `a`, under the androidx.viewbinding package. This is hard to read and out of step with the standard view binding API. The bindings should use the documented, clearly named lookup so the code is easy to understand and maintain, and so that what each binding does is unchanged.

Right now ReportcardlostFragmentBinding's bind method imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) to find card, confirm, edtreason and progress. Each result is cast to TextView, Button, EditText or GifImageView and checked for null, and a null result breaks out of the missingId block with id still set. The helper's name says nothing about its purpose. The library's public, named version of this lookup is ViewBindings.findChildViewById, so I'll point the import and every call at it. I won't wrap the old helper or write my own traversal. The casts, the null checks and the missingId flow all stay as they are, including the comment about a non-GifImageView progress view failing the cast rather than the null check.

The same import and call swap has to happen in every other binding class: MobilerechargeBinding, SetReminderFragmentBinding, SecondloanBinding, PremiumsecondloanBinding, and probably more. Some of them assign the result without an explicit cast, which depends on the generic return type. That should still compile, but it needs a look. To test it, inflate each layout, bind it, and check that every field is non-null. Also remove one of the ids and check that the reported missing id matches it.